The Alipay payment-code screen reads poorly. In the image-upload handler and in the submit handler, the local names carry no meaning: a `result` that is really a file path, an `instance` for the shared request parameters, `bitmap1` for the compressed image, `s` for its base64 text, and `t` for the server response. Anyone maintaining or reviewing this activity has to trace each variable to learn what it holds. These names should say what each value is. Behaviour must stay exactly the same: same requests, same parameters, same dialogs and toasts.

`onImageResult` receives the path of the picked image and decodes it with `BitmapFactory.decodeFile`. It shrinks the bitmap with `CameraUtils.comp`, turns it into base64 with `BitmapUtils.bitmapToBase64`, and sets that as the "file" parameter on the shared `NetParams` singleton. It then shows the loading dialog and posts to "upload/file". On success it stores the returned "picture" URL in `alibabaUrl`, loads it into `ivAlipay` with Glide, and hides the dialog. The submit handler puts `alibabaUrl` into "paymentCode" and posts to "usersCore/uploadUsdtOrPaymentCode". Nothing here is broken. The problem is only that names like `result`, `instance`, `bitmap1`, `s` and `t` hide what each value is.

I'll rename the parameter to `path`, the params holder to `netParams` in both methods, the compressed bitmap to `compressed`, the encoded string to `base64`, and the callback argument in the upload success handler to `response`. I'm deliberately not restructuring anything, though the code invites it. The bitmap decode and compress steps could move into a helper. The `NetParams.getInstance()` singleton could be swapped for a fresh params object. The recycling or null handling of the decoded bitmap could be added. Each of those would change behaviour or widen the review. A pure rename keeps the change trivially checkable.

The things to watch are all local. `onImageResult` is an override, so renaming its parameter doesn't affect the superclass contract, since Java parameter names aren't part of the signature. The anonymous `OnNetCallback` overrides keep their types. The `onSucc` in the submit callback already uses `data`, so I leave it alone. No other file references these locals, so nothing else needs touching. No new test is needed beyond confirming that the build compiles and that uploading and submitting a screenshot still behaves as before.